KeyboardKnobs no longer builds against the current UI library. Its content-setting, style-lookup, knob-factory, per-frame and media-time calls still use older names and the old DocumentSource content type, while the library and the neighbouring renderers (the slider, text-label and document layout) have moved to the Surface-based API. The keyboard renderer should compile against that API and behave exactly as it does today: same knobs, same background drawing, same model handling.

KeyboardKnobs implements Channel and today overrides setContent(DocumentSource), createKnob, createEmptyKnob and update(TimedMedia). Its parser constructor calls parser.getStyle(styleKey), and its paint path animates the background with media.getTime(). The other renderers moving in step, such as SliderRenderer and TextLabelCell, now take a Surface in setContent, look styles up with parser.get, read media time through getSeconds and use tick for the per-frame hook. Channel has probably been reworked the same way. Until this class follows, its @Override annotations no longer match anything and the build breaks.

The fix is a mechanical rename with no behaviour change. setContent takes a Surface and still casts to KeyboardPanel, so any other content still fails with the ClassCastException the comment describes. The constructor still casts the looked-up style to OptionMenuSkin. getTap and getLink return the same KeyboardKnob and EmptyKeyboardKnob as before. The background still covers the full width and height, now timed by getSeconds, and tick stays empty. I choose pure renames over adapter methods that keep the old names, because the overrides have to match the interface and two names would only drift apart. I still need to check that Surface, parser.get and getSeconds mean the same as the names they replace. I also need to check whether callers of createKnob and createEmptyKnob elsewhere have been updated.

A test should check three things. Handing a KeyboardPanel to setContent sets the model. getTap and getLink return the right knob types. Painting draws the fill view across the full panel bounds using the media's seconds value.